The LUT-ready panel keeps its choices (upload to the rig, show in Rig Control, store as preset, remember) under its own key names. The rest of the application's IntelleCal settings use the shared attribute names, where "upload", "show", and "show and upload" are three mutually exclusive choices. The panel and those settings therefore don't see each other's choices. In particular, a stored "show and upload" is ignored when the panel opens. The panel should read and write the shared IntelleCal settings, so that a choice made in one place is honoured in the other.

Today the panel declares its own Section string, "[intelleCalPreferences]". LutFileReadySelection defines private key names ("upload", "show", "storepreset", "remember"). applyGlobalSettings parses each key with Boolean.parseBoolean. applySelection writes Upload and Show as two independent booleans. That model can't express the shared scheme, in which one of the three flags upload, show, or show-and-upload is set. A stored show-and-upload would tick neither box. I'll point Section at GlobalSettings.SECTION_INTELLECAL and make LutFileReadySelection's keys aliases of the GlobalSettings attributes. I'll also add a ShowAndUpload key, which its constructor folds into both upload and show.

On reading, I'd rather not decode the three flags again inside the panel. I'll build a LutFileReadySelection from the section and use its upload, show and storePreset fields. Each box is still gated by whether it is enabled, so an action that isn't offered can't end up ticked. Remember is not part of the selection object, so it keeps being parsed directly. On writing, I compute the effective upload and show, each enabled and selected. I then store exactly one of Upload (upload only), Show (show only) or ShowAndUpload (both), and all three are false when neither applies. The returned selection is rebuilt from the stored section as before, so what the caller gets matches what was saved.

Edge cases: show-and-upload is stored but only upload is offered. The panel must tick upload only, and after applying it must store Upload true and ShowAndUpload false. The existing test should change to seed the combined key and assert exactly that. Values written earlier under the old private key names will no longer be read. That probably needs a look, along with any other callers that still pass the panel's old Section or key names.